The ads preferences are opened with a bare literal 0 as the mode, and a comment has to explain that 0 means private. Readers should see the intended mode directly from the code, and the test helper that reads the same preferences should match.

Right now the ads response handler in AdsAPI opens the Constants.ADS_PREFS store with getSharedPreferences and a literal 0. The comment above it begins by explaining that mode 0 is MODE_PRIVATE. That comment only exists because the argument is a magic number. I'll pass Context.MODE_PRIVATE instead. It is the same value, so the stored file and how it behaves should not change. Then I can drop that opening clause from the comment. I keep the rest of the comment: every getString throws when its field is missing, and commit comes last, so a missing field leaves the stored values as they were. That is still true and worth saying.

The test's prefs() helper in AdsAPITest also passes 0. I'll change it to Context.MODE_PRIVATE too, and that needs an import of android.content.Context there. Both places should name the mode the same way. Since the mode value doesn't change, the existing tests that read and write ADS_PREFS should still pass as they are, and I see no need for a new test.